When the server refuses a sync, clients cannot tell why. They learn only the few reasons that map onto an HTTP status, such as unauthorized, access denied or maintenance. The server also has no way to check the device or database version at login, because the client never sends them. Each kind of refusal should reach clients as its own message, so the app can show the user the real cause: an inactive account, unaccepted terms, an expired role, an outdated database version, too many filecards, exceeded quota, an author who needs safe sync, or too many devices.

Today `requestResource` returns the body when the status is below 400. Otherwise it turns 401 into `BYUnauthorizedException`, 403 into `BYAccessDeniedException` and 503 into `BYMaintenanceModeException`. That leaves far more refusal reasons than distinct statuses, so most of them collapse into one exception, and the synchronizer can only tell clients something generic. Login posts only `keepSession`, so the server cannot judge device count or schema version when a session starts.

Adding more status codes would still be ambiguous and would tie the client to a numbering scheme. Instead I let the error body name the exception. When the status is 400 or above, I resolve the answer against the package of `BYCloudServiceException` and instantiate that class with the answer as its message. If the lookup fails, `runCatching` yields null and the status mapping applies as before. A plain-text or JSON body that matches no class therefore keeps behaving as it does now. Every exception that can be named this way needs a single-String constructor; otherwise `getConstructor` throws instead of the intended exception. For the device and version checks, login now sends `regId` from `BYRegIdManager` and `dbVersion`. The version comes from a `DATABASE_VERSION` constant that `BYDataManager` also passes to its super constructor, replacing the literal 1. How the synchronizer service maps each exception onto its client message still needs a look.

In the sync test, I add a helper that stores the right credentials, clears the collected messages and syncs, then asserts the expected message. One new test then flips account settings on the test server, restoring each before the next case except the quota and author settings, which stay changed. An expired role must also clear the stored password. I drop the older stale-password check, since the expired-role case now covers password clearing. The quota and filecard cases need a changed filecard row to upload, which I insert directly. The device-limit case removes `regId` from the preferences so the client shows up as a new device. The test server probably needs ways to change account fields and its db version.

The screens test stops injecting `MSG_ACCESS_DENIED` directly. It drives a real sync against an expired role, checks that the role-expired dialog title appears, and renews the role before logging in again.